Dialog fragment tags in the dashboard menu handler, and in the message list's jump dialog, are built by appending an empty string to the class's simple name. That concatenation is redundant noise. The tags should be the plain simple names, with dialog behaviour unchanged.

In DashboardActivty's options item handling, the about and disclaimer actions show their dialogs with a tag built as `AboutDialog.class.getSimpleName() + ""` and `DisclaimerDialog.class.getSimpleName() + ""`. getSimpleName already returns a String, so appending the empty string adds nothing. The resulting tag value is identical, and the expression only suggests a conversion that is not needed. The fix is to pass getSimpleName directly. I prefer that over introducing a shared tag constant per dialog, because nothing here needs the tag elsewhere. Any lookups by tag would probably use the same simple-name string and keep matching.

The same pattern appears in MessageListActivity for JumpDialog, so I clean it up there too. I leave the setPageListener call after show untouched. Since the tag strings do not change, there is no behaviour to test beyond the dialogs still opening as before.